The remote stop request completion screen's screen_view analytics is handled inside a catch-all observer switch (case 28) and is pushed into a view model field directly. It should be handled by an observer that belongs to that screen. The pair should still be logged and passed on unchanged, now to the activity view model's analytics stream that the activity actually sends.

Today FragmentEventObserver switches on a case number. Case 28 casts its owner to MU75_12_RemoteStopRequestCompletionFragment and casts the data to a non-null Pair. It logs the event and param and then sets the pair on getViewModel().analyticsEventLiveData. Keeping this screen-specific logic in the shared switch makes the observer hard to follow. I also suspect that writing to that raw field does not reach the stream the activity sends, which is analyticsEvent3 on MainViewModel. If so, these events would not reach the stream the activity sends.

I am moving this branch into a small observer in the remote stop package. It holds the fragment and does the same logging, then forwards the pair through getAnalyticsEvent3(). Case 28 then goes away, so that value would now fall into the default battery branch. The fragment's registration has to be switched to the new observer, and nothing else should still dispatch 28. A test should emit a pair on resultEvent and check two things: analyticsEvent3 receives that same pair, and the debug log shows both the event and the param.